Several small bugs on the out-of-town sign-in settings screen need fixing. A loading spinner can stay up forever. Dialed phone numbers keep their dashes and parentheses. Closing the page from the prompt dialog leaves the dialog open. Number formatting breaks on empty or short input.

There is a conditional request path where DismissLoading runs only inside the request callback. When that condition is false, nothing hides the loading indicator, so I add an else branch that dismisses it too. In call(), phone.replace("-)(", "") removes only that exact three-character sequence, so a number like "010-1234" or "(010)1234" goes to the dialer unchanged. What the code means to do is strip any dash or parenthesis, so a regex character class with replaceAll fits. The close button's click handler calls finish() without dismissing alertDialog first. That can leak the window or leave it visible, so I dismiss it before finishing.

spaceAt4 walks text in steps of 4 and calls text.length() with no null check. I add a guard that returns an empty string for null and the text unchanged when it is shorter than 4. Tests should check that null and short strings are handled and that mixed separators are stripped.